Two problems show up while recording. The options menu item that toggles screen brightness has an empty title, so the user can't tell what it does. It should read "画面輝度を下げる" when the screen is at normal brightness and "画面輝度を戻す" once it has been dimmed. The recorded audio should also reach the SD card reliably, even while the capture thread keeps producing buffers.

Right now MainThread keeps captured audio chunks in an ArrayList<byte[]> called sounds. One thread adds chunks to it. The writer loop, running while isRecoding is true, checks sounds.isEmpty(), then calls sounds.remove(0) and passes the chunk to SDCard.ContinueWriteBytesToSD. ArrayList is not thread-safe, so a producer append can overlap a consumer remove. The list can also change between the isEmpty check and the remove. Either way chunks can be lost or an exception thrown. I'll switch the field and its initialisation to Vector<byte[]>, which makes each single call atomic. I'll also wrap the isEmpty-then-remove pair in synchronized (sounds) so the check and the take happen as one step. The disk write stays outside the lock so the producer is never blocked on I/O. One case to handle: if the buffer is empty, the loop continues, which leaves the monitor on each spin. It is a busy wait, but it doesn't hold the lock. The producer side probably needs a look to confirm it adds through the same object.

The brightness item in the options menu is built with an empty title in both branches of saveElectFlg. I'll give it "画面輝度を戻す" when saving is on and "画面輝度を下げる" otherwise. Tests should check that title before and after toggling, check that the screen brightness actually changes, and check that the saved bytes match the fed audio.